The recharge screen's request-building code is harder to read than it needs to be. The amount is wrapped by hand before being sent, and the invoice check has a pile of redundant parentheses and negations. Tidy both without changing what is sent or when an invoice is requested.

Right now the recharge request calls params.put("money", Double.valueOf(money)). Since money is compared with money < 100 in the invoice code, it is probably a primitive double field. That makes the explicit Double.valueOf only a manual boxing step, because passing money on its own should box to the same Double through RequestParams' object overload. I still need to confirm that money really is a double and not a String, since Double.valueOf on a String would parse it. I also need to check which put overload is chosen, so that the value sent stays the same.

The invoice condition wraps each !TextUtils.isEmpty(...) in extra parentheses. I can drop those without changing precedence, and the short-circuit order stays title, then address, then the !(money < 100) amount check. I am deliberately keeping !(money < 100) as it is and not rewriting it as money >= 100. The two differ only when money is NaN, and this is a readability pass, not a behaviour change. Nothing else needs to change. A test should check that the recharge request still carries the same money value for a typical amount, and that the invoice request is made exactly when the title and address are non-empty and the amount is 100 or more.